The fullscreen photo pager in the album is built on opaque, short-named classes: an adapter base called h1_2, a holder type k2_2, a numbered callback dispatcher and chained Glide calls with cryptic names. Nobody can tell from this adapter what the base class is, how images load, or what a tap on a photo does. I want it written against the ordinary RecyclerView adapter API and the public Glide API, with the same behaviour as today: each photo loads fitted to the view and a tap reaches the holder's listener. That makes it readable and maintainable.

Right now PhotoPagerAdapter extends h1_2 and works with k2_2 holders. That means onBindViewHolder has to cast to PhotoViewHolder2, and onCreateViewHolder returns the base type. The image load goes through com.bumptech.glide.b_2.c(photoView).j(uri), then a request.l(s5.m_2.b, new s5.t_2(), true) call, then z(photoView). I read that as a Glide with/load chain with a downsample-and-transform option and an into. The tap listener is a CallbackDispatcher built with the magic number 20 and the holder. None of it says what it does.

PhotoViewHolder2 is moving to RecyclerView.ViewHolder with a Function0 listener, so the adapter can become RecyclerView.Adapter<PhotoViewHolder2>. The typed signatures then drop the cast. The load becomes Glide.with(photoView).load(uri).fitCenter().into(photoView). I'm reading the old option as the fit-center strategy, which is probably what it was, and that's worth checking visually. I'd rather use fitCenter() than rebuild the raw transform call, since the named method states the intent. The tap becomes a lambda that calls holder.listener.invoke() and ignores the coordinates. That replaces the dispatcher, whose case 20 I assume did just that. The CallbackDispatcher import goes away. The constructor still takes a DeferredTask as listener and passes it to the holder, which now expects a Function0. I need to confirm DeferredTask fits that type.

Other parts of the album move the same way at the same time: the grid adapter, the spacing decoration and the new map activity. So the whole module should compile against the public APIs together. A test should check three things. Binding position i loads uris.get(i) into that holder's PhotoView. The item count matches uris. A photo tap calls the listener exactly once.